This fragment calls the refresh layout and the friend adapter through cryptic one-letter methods such as e(), a(...), B(), b(...) and n(). A reader cannot tell what each call does, and the three overloads of a are especially easy to confuse. The calls should use the libraries' readable, descriptive API while behaving exactly as before, matching the cleanup under way in the neighbouring fragments and activities.

The calls to decode are these. After the post, initData triggers getRefreshLayout().e(), which is the layout's start-refresh call. bindLanmuAdapterFriend calls a(this), a(mLoadMoreListener, mRecyclerOtherFriendView), B() and a(new SimpleLoadMore()) on OtherFriendAdapter. Only the argument types separate the overloads of a: the fragment itself as item-click listener, the load-more listener with its RecyclerView, and the load-more view. B() is the guard that turns load-more off when the first page does not fill the screen. In the scroll listener, friendAdapter.n() is the data list and b(position, R.id.splitLine) looks up the split-line view for that row. I'm mapping each one to its named counterpart on BaseQuickAdapter and TwinklingRefreshLayout: setOnItemClickListener, setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setLoadMoreView, getData, getViewByPosition, and startRefresh.

I'm keeping this strictly a renaming and not restructuring anything. The call order stays the same, including setting the load-more listener before disabling it for short pages. The post around the refresh stays, and so does the data-size-minus-2 position. SearchFriendsFragment, MyMessageActivity and SearchRecyclerFragment get the same treatment, so every caller of these libraries needs to resolve against the same named API. I'll check that the base class and any imports in this file compile against the same names. The build is the main check. Beyond that, opening the screen should still start a refresh, tapping a row should still reach onItemClick, scrolling to the end should still load more, and the bottom split line should still hide.